The subclasses of the avatar source type have names that repeat the word "Source" and describe how each value is stored: RemoteUrlSource, InlineBitmapSource, SvgTextSource and TextSource. Written next to the parent type, they read awkwardly, for example AccioWorkAvatarSource.RemoteUrlSource. The subclasses should get shorter names that state only the kind of avatar. The avatar loader, and every other place that builds or matches these cases, should use the new names. Resolving avatars and rendering them into views must behave exactly as before. This is a naming cleanup with no change in behaviour.

The loader works with the sealed avatar source type in three places. The first is a binding that renders into a single image view. It forwards remote URLs to loadAvatarUrl, sets inline bitmaps directly, sends SVG text to loadSvgInline, and draws emoji text into a bitmap with renderTextBitmap. The second is a binding that switches between an emoji TextView and a round image view, setting visibility and radius for each case. The third is a resolver that turns an avatarUrl, an avatar string and an agentType into one source, and returns the matching subclass at every decision point.

Nothing is broken at runtime. The problem is readability. Every reference is already qualified by AccioWorkAvatarSource, so the trailing "Source" repeats the parent's name. "UrlSource", "BitmapSource" and "TextSource" also describe the payload's storage rather than the kind of avatar. I'm renaming RemoteUrlSource to Remote, InlineBitmapSource to Inline, SvgTextSource to SvgInline and TextSource to Text. EmptySource is not part of this set, and its branches keep that name.

I could add typealiases for the old names, or deprecate them gradually. The type is used internally by this loader, though, and probably by only a few callers elsewhere. A clean rename with all call sites updated in the same change is simpler and leaves no dual vocabulary behind. The payload property names stay as they are: url, bitmap and svgText, and for the text case the existing property that the bindings read. That keeps every branch body intact apart from the type name.

The risk to watch is that every `when` over this sealed type must still be exhaustive under the new names. The compiler enforces that, so a missed site fails loudly instead of silently falling into a default branch. I also need to keep the resolver's order of checks exactly as it is. A trimmed, valid avatarUrl wins first. Next comes an http or https avatar value that passes isValidUrl. For a data: value, SVG decoding is tried first and base64 bitmap decoding second. Then comes emoji text, and finally the agent-type avatar or DEFAULT_AVATAR_URL. Only the constructors named in the return statements change. The "Text" name is generic and may clash with an import in some files, which is worth a check where other Text symbols are in scope.

Beyond this file, the sealed class declaration has to be updated. So does any other code that constructs or matches these cases: view holders, tests, or other bindings that branch on the source type. That needs a project-wide search for the four old identifiers. Because the classes are Kotlin types, there are no string-based references to worry about unless something reflects on class names, which seems unlikely but a quick grep confirms.

Tests should pin down resolution, with each input mapping to the expected subclass under its new name. A valid avatarUrl must yield Remote even when avatar is also set. An SVG base64 data URI must yield SvgInline. A PNG data URI must yield Inline. An emoji string must yield Text. An unknown agentType must yield Remote carrying DEFAULT_AVATAR_URL. If binding tests exist, they should still check that Text in the dual-view binding hides the image view, and that the other cases hide the emoji view and show the image.